The view binding classes under com.calsanix.app.databinding do not build cleanly. They implement ViewBinding from a bare viewbinding package instead of the AndroidX one. They also find child views through an unclearly named helper, d_2.t, that lives in the Glide image library's package. This ties every screen's binding to an image loader's internals and to a package the project may not resolve.

The bindings should depend only on the standard AndroidX view binding library. Every bind method should keep exactly the same behaviour:
- the same views are looked up,
- missing views fail in the same way,
- the casts are unchanged.

In ComponentEventTypeDetailsAvailabilityBinding, bind sets id to each AppResources.id constant in turn. It asks d_2.t(id, rootView) for the view, casts the result to the field's type and nests a null check before moving on. Only when all eighteen lookups come back non-null does it reach the constructor. The class declares that it implements ViewBinding, but it imports that interface from viewbinding rather than androidx.viewbinding.

Both problems come from references that do not belong here. The ViewBinding contract lives in androidx.viewbinding, so the bare package name probably does not resolve at all. The d_2 helper sits under com.bumptech.glide and has an unclear name, so I cannot rely on it. Even if it does resolve, a layout binding should not depend on an image-loading library for something as basic as finding a child by id.

The replacement I want is ViewBindings.findChildViewById from the same AndroidX artifact. It walks the root's descendants for the id and returns null when nothing matches, which is what the existing null checks already assume. Calling rootView.findViewById directly would also work. I prefer the library helper because it keeps these classes in the same shape as every other binding in the package. The argument order is the reverse of the old call: the root comes first, then the id. Since one parameter is a View and the other an int, a swapped call would fail to compile rather than misbehave silently.

I am keeping the behaviour around each lookup unchanged. The casts stay as they are, so, as the existing comment says, a view with the right id but the wrong class still throws ClassCastException instead of taking the missing-view path. id is still reassigned before each lookup, so whatever error the failure branch raises can still report the id that was missing. findChildViewById is generic over View, so places that assign straight to a View without a cast should also compile. The calendar binding's divider fields are one example, and each is then handed to DividerBinding.bind.

This is not a one-file fix. ItemEducationEventTypePageBinding, ComponentCalendarBinding and ComponentEventTypeDetailsDescriptionBinding carry the same d_2 import and calls. The description binding already imports the AndroidX ViewBinding but still uses d_2, and the other two also need the ViewBinding import corrected. The calendar binding additionally imports CalendarView from com.kizitonwose.calendarview, and that has to become com.kizitonwose.calendar.view. That move probably goes with a newer calendar library version, so the build dependencies still need a look. So does whether the viewbinding artifact is actually on the classpath. I will also search the whole project for any remaining use of d_2 or the bare viewbinding package, because more binding classes likely share the pattern.

Tests should confirm three things:
- Inflating the real layout and calling bind returns a binding whose fields are all populated.
- A layout missing one of the required ids makes bind throw the missing-view error naming that id.
- A view of the wrong class under a required id produces ClassCastException.

Together these show the lookup swap changed nothing observable.